Chart legend icons misbehave in several related ways. In a line legend, square and round nodes with a border thicker than one pixel are outlined inset from the cell edge while the fill is placed in the middle of the icon, so the outline and fill do not line up. Copying an icon triples its width twice when strikethrough is on, and the copy loses its image file, line colour and node-mark flag. An icon whose image fails to load is left without a size or style. Changing the file name keeps showing the old image. Icons should copy faithfully and draw consistently.

Several faults here share one cause: state is set in an order the setters do not expect, or is not set at all. The copying method calls setIconWidth and then setStrikethrough. The new comment states that setStrikethrough triples the width, so the width that was already tripled gets tripled a second time. I will copy strikethrough first so that the width copied after it overwrites the result. That copy also drops fileName, lineColor and nodeMark, so a copied line-legend icon loses its node colour and marking. I will copy those too. setIconFileName pushes iconType to BUILTINICON.length, so it has to run before setIconStyle, which then puts the style back.

The constructors return early when ChartGraphicsUtil.copyImage gives null. The String constructor never calls this(), so a failed load leaves no defaults. Chaining to this() gives the default 12 by 12 icon. The protected constructor returns before it assigns iconType, size, pen or fill, which throws away everything the caller passed in. I will drop that early return and keep the fields. Paint should then try the image again. I expect paintIcon to load from fileName when image is null, but that needs a check. On the same basis, setIconFileName should set image to null so that a new name is not hidden by the old cached image.

In paintIcon, the rectangle and oval cases inset the outline by half the pen so a thick stroke stays inside the cell. For a line icon the node is not drawn across the whole cell: it sits around the middle, where the fill is placed. The inset only moves the outline away from its fill there. I will skip the inset when lineIcon is true, in both the square and the oval branch, and leave normal icons as they are.

The test should build a line chart whose legend icons are 24 by 24, with a node border of 3. It should cover style 0 and style 6, and check that the black ink in each legend icon fits within 16 by 16. That way the outline follows the centred node and not the edges of the cell.